In the family admin screen's view model, a room detail's admin record list can be null, but the family-members LiveData, its observer and its public getter are all typed as a non-null list. Make them honestly nullable so the null case compiles, is visible to observers, and is not hidden behind a wrong type.

Today bindRoomDetail reads pm.detail?.adminList?.records. That value is nullable because every step after pm.detail is a safe call. It then pushes it through setValueOrPost(familyMembers, list) into a MediatorLiveData<List<FamilyMemberDTO>>, and the init comment already says each new room detail replaces the list with records that may be null. So the declared type promises something the data never guarantees. The observer, Observer<List<FamilyMemberDTO>>, hands `it` to onMembersChanged as if it were non-null.

I'll widen the element type to List<FamilyMemberDTO>? on the MediatorLiveData, the observer and getFamilyMembers(). I'll also call setValueOrPost as an extension on familyMembers, which is probably the form the helper now takes for nullable values. Substituting an empty list would blur "no records" with "no detail", so I don't do that. onMembersChanged must accept a nullable argument and needs a look, and so do callers of getFamilyMembers(). A test should check that a detail without adminList emits null and does not crash.